The view commands (add to view, remove from view, update view, delete view) pass bare numbers such as 4L and 8192L to the Logger. The same 4L gates entry and exit tracing and is also the level for error logs when a database connection, rollback or resource removal fails. A reader cannot tell what each call means, and errors may not be logged at the severity the logging setup expects. Each logging and tracing call should state its intent: entry, exit, error, or detailed trace. Operators can then filter these messages by level.

In this command class, processList and removeFromView guard their entry and exit traces with Logger.isTraceEnabled(4L). Every failure path passes that same 4L to Logger.log: opening the transaction connection, DeleteResourceException from view.removeResource, the two rollback handlers, and closing the connection in the finally block. The private trace helper calls Logger.trace(8192L, ...). So one literal serves as both a trace gate and an error severity, and the detail-trace level is an unexplained constant.

The cause is simple. The calls were written against raw numeric levels and not against names the Logger understands. Reading the code, I cannot tell if 4L on a Logger.log call is meant as an error. If the Logger treats 4 as an entry/exit trace mask, these failures are probably filtered as trace noise and not reported as errors. At minimum, the intent is hidden.

I will use the Logger's named levels throughout. Logger.ENTRY goes before traceEntry, Logger.EXIT before traceExit, Logger.ERROR on every Logger.log in a catch block, and Logger.L3 in the trace helper. I still need to check that these constants exist on Logger with the meanings I expect, and add any that are missing. I prefer separate ENTRY and EXIT guards over one shared "entry/exit" name. This pairs each guard with the call it protects, and it lets the two be configured apart if the Logger ever splits them. Wrapping the Logger in a local helper with its own constants is the other option the code suggests, since a trace helper already exists here. It would just add another layer of indirection. Using the Logger's own names keeps every call site readable on its own.

I have to be careful about behaviour. For the trace guards, if ENTRY and EXIT equal 4, nothing changes at runtime. For the error logs, switching from 4L to ERROR may change what gets emitted, and that is the point. Error output should follow the error setting, not the trace setting. The trace helper should keep emitting at the detail level it used before. Only the logging arguments change. Method names, message keys such as logWCMExp0, and the response error messages stay exactly as they are, so callers see identical Response contents.

The same pattern appears in the sibling commands: AddToViewCommand (both addToExistingView overloads and execute), UpdateViewCommand, and DeleteViewCommand. All of them should change together so the view commands use one consistent convention. Other commands in the project probably use the same literals too. A search for isTraceEnabled(4L), log(4L and trace(8192L is worth running to catch the rest.

For tests, I want a Logger set to trace entry and exit only. Then removeFromView should produce its entry and exit traces, and a forced failure from createTransactionDBConnection should show up at error level. With tracing off but errors on, that failure should still be logged, and the response error should still be auditNoDBConnection. A test should also confirm that DeleteResourceException during removal is logged at error level and does not abort the loop, and that the finally block still closes the connection and writes the exit trace on every path through the main try block.